The account history shows wrong ordinal suffixes on day labels: the 21st, 22nd, 23rd and 31st of a month appear as "21th", "22th", "23th" and "31th". They should read "21st", "22nd", "23rd" and "31st", so that history dates read correctly to users.

Right now `formatDate` in `AccountHistoryActivity` switches on `Calendar.DATE` and hardcodes "1st", "2nd" and "3rd" for days 1 to 3. Every other day falls to the default and gets "th", so days 21, 22, 23 and 31 come out wrong. I am adding those days as extra cases next to 1, 2 and 3, and building each label from the date plus the suffix instead of a fixed literal. A general rule based on the last digit would also work, but it would need a special case for 11, 12 and 13, which must stay "th". With only seven days needing a non-"th" suffix, listing them is clearer and keeps 11–13 correct through the default. I am also updating the javadoc to match.

For the test, `accountHistoryShowsRowsNewestFirstWithDayLabelsAndColours` should pin down a day with a new suffix. I am changing the expected rows so the top "Task offer" row is labelled "21st Apr" and "Scratch card" starts its own "14th Apr" group. The demo account's history data probably needs to place that entry on 21 April; I still need to check where that data lives.